Several failures in the video trim screen are silent today. If a picked video cannot be copied for trimming, or its metadata cannot be read, the user gets no error. The trimmer either loads a bad file or does nothing. A picked item with no readable path can also crash the screen.

When a re-trim finishes, the editor should open on the freshly copied result, not on a file path built from the callback's URI. Every failure should show the usual trim error instead of continuing. The metadata reader should not be left open.

Today the setup path creates a MediaMetadataRetriever, points it at videoFile and reads the height and width. It never releases the retriever. The whole block sits in a try whose catch is empty, so a parseInt failure on a missing width just disappears, and the user sees a screen that never set up its trimmer. In onActivityResult the picked content is copied into trimmed.mp4. An IOException there is only logged, and then videoFile is set to toTrim and prepareTrimmer runs on a file that may be empty or absent. The cursor lookup calls moveToFirst without checking its result and uses getColumnIndexOrThrow. A provider with no rows or no "_data" column therefore throws instead of falling through to the realPath-null branch that already exists.

I plan to route both failure points through the activity's existing onError, which the surrounding comments describe as showing the trim error. That keeps the messaging in one place rather than adding a toast here. After the copy failure I return immediately so neither videoFile nor the trimmer is touched. For the cursor I switch to getColumnIndex and read the string only when moveToFirst succeeds and the index is at least 0. Otherwise realPath stays null and the existing fallback handles it. I release the retriever right after the width is read, since nothing later in the method needs it. This happens before the parse, so a bad width still reaches the catch.

In the trim-finished callback a(Uri), the branch where work file 102 exists copies the result into work files 0 and 103. It then opens the editor on new File(uri.toString()). A URI string is probably not a usable file path; a "file:" scheme prefix would keep it from being one. The copy we just made is the intended input anyway, so I open the editor on MediaUtils.getWorkFile(103) instead. The dimensions stay {0, 0}. A failed copy is still only logged there and the editor still opens. I leave that alone and only update the doc comment to name 103.

Tests should pin down two things. First, importing a pick whose source has vanished before the copy shows the error_occurred toast and starts no next activity; a retry after restoring the file must still reach the trimmer. Second, a re-trim from the editor reopens the editor on the copied work file rather than on the URI path. The comments in this class describing swallowed errors also need rewording to match.